The click listener that opens the breed picker still calls library and null-check helpers through short, unreadable names such as l.l.b.g.e, Snackbar.j and snackbar.m. Other observers and listeners are being moved to the real names. This listener should match them, so the code reads clearly and keeps working against the real Kotlin and Material APIs. Behaviour should stay the same.

OpenBreedListener.onClick does a null check on the activity. If a species is selected, it takes the species id, falling back to an empty string, null-checks the context and the id, and starts BreedActivity for result with request code 8878. If no species is selected, it shows a Snackbar with message_require_species. The checks go through l.l.b.g.e and the Snackbar through j and m, which are unclear names. The sibling observers are switching the same kind of calls to Intrinsics.checkNotNullParameter, Snackbar.make and show, so the rename here is mechanical: e becomes checkNotNullParameter, j becomes make, and m becomes show.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than adding an import. That matches how AnimalGalleryUploadObserver and UpdateAnimalStateObserver do it. The 8878 request code, the "species_id" extra, the empty-id fallback and the duration 0 all stay the same, so the result handling in RegisterAnimalActivity is unaffected. The project probably needs the Kotlin stdlib and Material Snackbar on the classpath under these names, which is worth confirming. A test should pin down two things: with a species set, a click starts BreedActivity with the id extra and request code 8878; with no species, it shows the require-species Snackbar.